Download and install state codes are written as bare integers in every list item that shows an app's action button. The home list item, the header pager, the linear list, the last-downloaded list and the updates list all use them. The same magic numbers (-3, -2, -1, 0, 100) are repeated in many places, so they are hard to read and easy to get out of sync. The meaning of each state should come from one named, shared source, and what users see must not change.

Today this view holder writes -2 or -3 into `model.progress` after comparing the installed version with the one offered. It then switches on -3, -2, -1, 100 and 0 to pick the label and colour: updates, run, install or payment depending on `is_purchased`, install, and in queue. Any other value falls through to the stop state. The only record of what each number means is a comment above the `when`. Several other view holders and the header pager adapter repeat the same literals on their own, so a change to the encoding would have to be found and edited everywhere by hand.

I want named constants on `DownloadApplicationService`, which is probably where the download service already produces these progress values. The names are `updateProgress`, `installedProgress`, `stopProgress`, `inQueueProgress` and `completeProgress`. Every reader and writer then refers to the same definition. A local enum or sealed class would be cleaner, but `progress` is a plain Int on the models and is compared with ranges, for example `progress<0 || progress>99` in the updates holder. Constants keep that arithmetic valid. They have to keep the same values, though a Kotlin `when` accepts any expression as a branch condition, so they need not be compile-time `const val`s. The other holders get the same substitution, and the service itself probably still needs a look for raw literals. A test should check that each constant matches its old number and that each state still gives the same label and colour.